On the EMAR addendum screen, search behaves wrongly after going back from the summary screen. Each return adds another listener to the search field, so one keystroke triggers several filter updates and cancel-button toggles, and this gets worse with every round trip. Typing should run exactly one filter update, however many times the user navigates back.

The method that sets up the medications list runs again every time back leaves the summary screen. Right now it calls addTextChangedListener on binding.searchEdit with a fresh anonymous TextWatcher each time and never removes the old one. The existing comment even says so. After N returns there are N watchers, and each afterTextChanged calls mPresenter.updateSearchBarFilter and shows searchCancel. The cause is the accumulated watchers.

I'll keep a reference to the current watcher in a nullable property. Before building a new watcher, I remove the old one if it exists, then register the new one. I could instead install the watcher once somewhere like onCreate, but this method already owns the setup and the watcher's callbacks. Moving it would mean checking whether it still works if the list is not set up yet. Replace-on-reinstall is the smallest change. On the first call the property is null, so nothing is removed. I'll update the comment to match. A test should show that after several back navigations, one text change calls updateSearchBarFilter exactly once.